Several methods in the reservations screen build an SQL string into a throwaway local variable with an unhelpful numbered name and then pass that variable straight to the database helper on the next line. This happens when a reservation is created, when a table's or zone's details are looked up, and when a client picked from the client list is loaded. The extra temporaries add noise and make the methods harder to read. The wanted outcome is tidier code that does exactly the same queries and inserts, with the same values and the same results, and no change in behaviour.

Right now `createReservation` assembles the insert into `reservas` in a local `s2` and then hands it to `Database.insertRecord`, storing the result in `reservationId`. The table/zone lookup does the same thing with `s3` for the `mesas`/`zonas` join and `s4` for the plain `zonas` query before calling `Database.query`. The client-result handler builds the `cl011997` lookup in another `s4`. None of these locals is read again after the single call that follows it. They are only one-use temporaries, and the numbered names say nothing about what each holds.

I'll inline each string expression directly into the call it feeds. The concatenation stays as it is. That includes `Integer.parseInt(pendientes.puntoVenta)`, `IntParser.parseIntOr(tableId, 0)` and `IntParser.parseIntOr(zoneId, 0)`, and the quote-doubling `replace("'", "''")` on the client id. Because the argument expression is identical, evaluation order and any exceptions stay the same. A `NumberFormatException` from `parseInt` is still raised inside the same `try`. In the `else` branch, `zoneId` is still assigned from `zone` before it is read. I considered giving the strings better names instead of inlining them. Each is used once, right next to its call, so a descriptive variable adds little over the readable SQL literal itself.

Nothing outside these methods refers to the removed locals, because they are method-scoped. No other file needs to change. There is no behavioural change to test. The useful check is that a reservation still gets created with the current point of sale, and that table, zone and client lookups still fill in `zoneId`, `zoneType` and the name field as before. The SQL text sent to `Database` should be character-for-character identical.